The detail screen's presenter and page interfaces use names that do not match what the methods do, which makes the comment, follow and reward code hard to follow and easy to misuse. A call that uploads a comment reads as showing a toast. Loading follow status reads as scrolling. The page counter is exposed as the page size, and the real page size is exposed as a comment count. Every method on these interfaces, and every call through them, should be named for what it actually does, with no change in behaviour.

Right now the fragment talks to its presenter through names that mislead. presenter.showToast(comment) uploads the pending comment. presenter.scrollToPosition(authorId) asks for follow status. presenter.showMessage(token, fenravoId) loads reward info. presenter.updateComment(102, seconds, fenravoId) posts a reward action for play time. onShareSuccess loads comments, onLoadComplete loads the ad, onDetailLoaded updates the comment count, onPageLoaded posts a user action, and onLikeChanged updates a follow. The callbacks the presenter makes into the fragment are just as confusing. setItemInfo receives a CommentResult, setCommentInfo receives a follow StatusResult, setCommentState shows the reward popup, setRefreshing shows the follow toast, setLoading resets the user action, and setUserInfo binds RewardInfo2.

The cause is that both interfaces, DetailView for presenter requests and DetailPageView for page callbacks, are named as if they were generic list and refresh hooks. I want every name to say what the method does: uploadComment, loadFollowStatus, loadRewardInfo, postRewardAction, loadComments, loadAd, updateCommentCount, postUserAction, updateFollow, likeComment and refreshComments on the presenter side. On the page side: showCommentResult, showFollowStatus, showRewardResult, showFollowResult, resetUserAction and setRewardInfo. I could add comments to the old names or keep them as aliases, but the old names would still read wrong at every call site, so I rename everywhere instead.

The riskiest part is the paging pair. Today getCommentCount returns 20 and getPageSize returns the page counter. Those names become getPageSize, returning 20, and getPage, returning page. Because getPageSize keeps its name but changes meaning, every caller has to be checked, probably in the presenter's comment load, so that the page and the page size are not swapped in the request. The repository's getComments parameters should also read lastComment, page and pageSize, so the whole chain agrees. Inside the fragment, the check that turns load-more off compares comments.size() with getPageSize(), which must still mean 20.

Other names change in the same spirit. The page-select listener's argument becomes fenravoId. The adapter callback onLinkClick, which opens a user's profile, becomes onUserClick. The pending comment's parentId is really the account id, so the field becomes accountId in FenravoComment and everywhere it is read. The loading-done helper is called as setLoadingDoneHint instead of setLoadingDoneHint2. The activity calls change too. clearScreenOrientation is called from onPageClosed and should be focusCommentInput. requestLocation in showEmptyState should be hideCommentBarAndShare, matching FbLinksActivity. I still need to check that the FenravoDetailActivity methods actually do what the new names say, and rename them there rather than point to different code. The repository's follow-status method probably also needs its name and argument order (accountId, authorId) checked against the endpoint it hits.

Behaviour must not change. The reward still sends whole seconds (reward / 1000). The follow query still runs only when follow is negative and the user is logged in. The reward info still loads only when shouldShowAds() holds. The comment-count refresh still fires when the count differs. The delayed ad load keeps its null check on presenter, because the fragment can be destroyed during the delay.

A test should pin down that a comment load sends the current page counter as the page and 20 as the page size, and that a batch smaller than 20 disables load-more. It should also show that a comment upload reaches showCommentResult for both success and a null failure result. It should show that a failed user action calls resetUserAction, which sets the item's action back to -1. Beyond that, compiling every implementer of both interfaces is the main check that nothing was missed.